The app grid crashes when it lists installed apps if any launcher icon is not a plain bitmap drawable. Adaptive icons and vector drawables are examples. Every app's icon should load, whatever kind of drawable it is, so the grid works on modern devices.

In AppGridView, the loop that builds the app list does `ai.icon = ((BitmapDrawable) resolveInfo.loadIcon(packageManager)).getBitmap()`. The cast assumes every icon is a BitmapDrawable. On newer systems loadIcon often returns an adaptive icon or some other Drawable subclass, so the cast throws ClassCastException and the whole list fails to load. Since ai.icon is a Bitmap, I could change the field to hold a Drawable instead. That would spread to every place that reads ai.icon, so I'll keep the Bitmap and render into it instead.

The plan is to load the icon as a plain Drawable and create an ARGB_8888 bitmap at its intrinsic size. Then I set the drawable's bounds to that bitmap's full size and draw it through a Canvas. Some drawables report -1 or 0 as their intrinsic width or height, and createBitmap rejects sizes below 1, so I clamp each dimension to at least 1. The BitmapDrawable import goes away, and Bitmap, Canvas and Drawable come in. A test should feed a non-bitmap icon, such as an adaptive or colour drawable, and check that the app still shows up with a non-null bitmap that has valid dimensions.